In the paint routine of WeatherCanvas2, the local variable that holds the zero-padded minutes for the date/time footer is named `value1`. That name says nothing about what it holds. Give it a descriptive name so the footer-drawing code reads clearly, without changing what is drawn.

Right now the paint code reads `Calendar.MINUTE` into a string called `value1`. If that string is one character long, it prepends "0". It then joins that string into the footer with the month plus one, the day of month and the 12-hour `Calendar.HOUR`, and draws the result centred at the bottom of the canvas. The comment above already explains that this is the minutes padded to two digits, but the name `value1` hides that wherever the string is used later. Renaming it to `minutes` makes the padding check and the `drawString` concatenation self-explanatory.

This is a pure rename within one method, so only the declaration, the length check, the reassignment and the use in `drawString` change. I leave the 12-hour clock with no AM/PM marker alone, since that is behaviour rather than naming. No test needs to change; the rendered footer text should stay identical.